The launch-screen test only dumps the activity's visible text to standard output and looks for the main switch. We now want tests that open the compatibility center and the diagnostics page from the main screen's settings. Those tests need to tap rows and buttons by their visible label, the way a user would, and assert on what the page then shows. Without that, the compatibility and diagnostics screens go unchecked.

Today `launcherShowsMainSwitch` collects the views with `shown(activity)`. For each `TextView` with non-empty text it prints that text inline, one per line. Nothing else can reuse that listing. Nothing in the test can tap a control by its label either. The test switches tabs by calling `activity.selectTab(2)` directly. The new compatibility and diagnostics tests need both abilities. They have to check that a page contains strings like "Light mode" or a sample summary. They also have to click rows such as "Diagnostic log", "Change compatibility mode", "Share log" and "Clear log".

So I move the text gathering into a static `screen(Activity)`. It builds the same one-text-per-line string, and the existing test prints it with `System.out.print`, which keeps its output unchanged. Next to it goes a static `click(Activity, String)`. It finds the `TextView` whose text equals the label and performs the click. A settings row's label is usually a child inside a clickable container, so clicking the `TextView` itself would miss. Instead I walk up the parents until `isClickable()` holds, as a real tap would reach that container. After the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any posted work, dialogs or started activities are in place before the caller asserts.

One edge case is a label that isn't on screen. That should fail loudly with an `AssertionError` naming the label, not pass silently. Matching with `contentEquals` handles styled `CharSequence` text. Both helpers are package-private statics so the other test class can import them. The new tests then check the screen text after choosing a mode, and the share and clear flows.